Two different TaskDefinitionId values can be reported as equal whenever their integer hash codes happen to collide, which can merge or confuse distinct tasks in lookups. Equality should reflect the actual identifying fields. The toString output also uses doubled braces and should use single braces.

Right now equals accepts any non-null TaskDefinitionId and compares the two objects' hashCode() integers. The doc comment says that hash is built from the string "ctlIndex.isProgram.programIsn.taskIsn". An int hash is lossy, so two ids with different fields can collide and be treated as identical. Maps and sets that rely on equals would then lose entries. The fix is to compare the underlying strings from hashCodeString() instead. That string already encodes every identifying field, which keeps equals consistent with hashCode: equal strings give equal hashes. I could compare the four getters one by one, but reusing the string keeps the definition in one place. The null check and instanceof guard stay as they are, so the cast is safe.

Separately, toString wraps its output in "{{" and "}}". I'll reduce that to single braces, since the doubled form looks accidental. A test should build two ids that differ in fields but share a hashCode, and assert they are not equal. It should also assert that identical fields give equal objects and matching hash codes, and check the single-brace toString format.